In the AM3S control class, the user-profile method has parameters whose names do not match what they hold. The one called `sex` is the height, `f` is the weight, `unit` is the gender and `mode` is the unit. The step-length and calorie formulas are therefore very hard to check. Please give the parameters and the derived values names that say what they are. Also clear out the small clutter nearby. Nothing must change in behaviour: existing callers pass arguments by position, and the device must keep receiving exactly the same profile and calorie values.

Today `setUserInfo(int age, int sex, float f, int unit, int mode, int target, int sport)` names its inputs wrongly. The code shows `sex` feeding both the step-length formula and the BMR as height. `f` is multiplied as weight in the BMR. `unit` decides between the male (`== 1`) and female (`== 0`) formulas, so it is gender. `mode` is passed on to `confuseUserInfo` in the slot after the weight. The derived values `R`, `A1` and `S` hide that they are a step length and two targets taken as half and a quarter of `target`. The comments already have to translate ("sex=175 gives…", "unit=1, f=70, sex=175"), which shows how misleading the names are.

I will rename in place and keep every position. The parameters become age, height, weight, gender, unit, target and activity level, in the same order as now. The call to `confuseUserInfo` keeps the same argument order: age, step length, height, gender, weight, unit, target, then the two halved and quartered targets. That way no caller has to change and the bytes sent stay the same. I could reorder the parameters into a more natural grouping, but that would silently break every positional caller with compatible types, because an int and a float swap quietly. So I keep the order fixed. The calorie branch switches on gender instead of `unit`, and the switch uses the activity level. I will update the two comments so their worked examples use the new names with the same numbers.

The edge cases do not move. The step length still uses mixed double arithmetic and then a cast, so 175 still gives 79. `target / 2` and `target / 4` still truncate, so 10000 gives 5000 and 2500. A gender value other than 0 or 1 still leaves the BMR at zero before the activity multiplier. The negative-BMR flip and the half-up rounding are untouched. I am not changing any of that here, only making it readable.

The other tidy-ups do not change behaviour either. There is a stray double semicolon on the `mLPCBTService` field. `TS2String` copies its argument into a local for no reason, so the parameter itself can be named `timestamp`. In the summary upload loop, `macAddress` is just an alias of `mac`, so `setUserName` can take `mac` directly. In the activity-end path, the boolean passed to each `ActivityUploadTask` gets a short name. The comment above it already states that it is true only when `getFirmVersion` parses to 110 or more. The if/else assignment and the per-record threads stay as they are.

Nothing else in the file needs to follow from these changes, because parameter and local names are not visible outside the method. Still, I should grep for any reflection or documentation that quotes the old parameter names, and check that a Javadoc on `setUserInfo` elsewhere does not still describe the old meanings.

A test should pin the observable outputs so that the rename is shown to be a pure refactor. With a stubbed `command`, age 30, height 175, weight 70, gender 1, activity level 2 and target 10000 should send the user-info command with step length 79, height 175, gender 1, weight 70, and targets 10000, 5000 and 2500. The calorie value should be 1780. A gender of 0 should select the female coefficients. `TS2String` should still treat its input as seconds.